On the patterns screen, once an empty report has hidden the list and shown the "no patterns" text, a later report that does have patterns never brings the list back. Separately, tapping a pattern can crash if the screen is gone before its events finish loading.

When a report is set, the fragment hands it to patternsAdapter and branches on the pattern count. The empty branch hides mPatternsRecyclerView and shows mNoPatternsTextView. The non-empty branch only calls patternsAdapter.c(), which is an unclear name but the comment says it notifies the adapter, and it leaves visibility alone. So after one empty report the view is stuck in the empty state. The fix is to make the non-empty branch set both views explicitly: list VISIBLE, text GONE. Visibility then always follows the current report instead of depending on earlier ones, and I update the comment to match. A test should feed an empty report, then a non-empty one, and check that the list is visible and the text is gone.

In onPatternClicked, the done callback of logEventService.getEventsByIds runs asynchronously. If the fragment is detached by then, getActivity() can return null and startActivity can throw. I'll check isAdded() at the top of the callback and return early when it is false. I'll also look at whether the rest of that callback, which tracks the row selection, has the same dependency on the fragment being attached.